The market screen's click handler for the favorite switch copies its own `viewHolder` field into a local alias before using it. The same pattern appears across the sibling listeners and callbacks. This clutter makes the handlers harder to read. Behaviour should stay exactly as it is.

Right now `onClick` in `SwitchClickListener` copies `this.viewHolder` into a `MarketFragment.MarketAdapter.MarketViewHolder` local called `marketViewHolder`. It uses that local once, to write `FavoriteStore.getFavoriteMarketIds()` into `marketAdapter.marketFragment.favoriteIds`. The alias adds nothing. The field is read in the same method on the same thread, so going through the field directly gives the same result. I'm removing the local and reading `viewHolder` where it is used. I'm not adding a helper or caching the fragment instead. One use doesn't need either, and plain field access matches what I'm doing in the sibling classes.

Ordering matters. The tag cast to `Short`, the two `FavoriteStore` writes, and then the re-read of favorite ids must keep their current sequence so the fragment's copy reflects both updates. The same cleanup applies to the other listeners and callbacks, such as `ItemClickListener`, `MarketSwipeListener`, and `RefreshCallback`. Where a cast local like `loaded` or `bool` goes away, the cast moves inline and still throws on a null result. A test should check that toggling the switch stores the favorite and notification flags and leaves `favoriteIds` matching the store.